The Lottie dialog fragment no longer builds against the reworked animation view model and its helpers. The page accessors, the state holder for the current animation config, the animation-loading call, the result listener class and the coroutine launcher entry point have all changed. The screen must still report its page view, load the configured animation, hide the placeholder, start the result-loading block and show the page title in the toolbar. A page whose title is missing must not break tracking.

Today the fragment talks to an interface that has gone away. It reads `mModel.pageType` and `mModel.getPage().title`, peeks the config through `getRepository().configHolder`, calls `bindLottie`, builds an `AnimationResultListener`, and starts the work with `ViewModelLauncher.launch`. The view model now exposes `pageName`, `getConfig()`, `uiState()` with an `animationHolder` whose `currentConfig()` gives the level/left config, and `loadAnimation` with the same arguments as before. The visibility callback the fragment should hand over is `ItemVisibilityHandler`. It now takes a `Consumer<Boolean>`, so the fragment's callback passes straight through.

I'm updating the call sites rather than adding shims on the view model, so there is a single API. For the launcher I import `CoroutineLauncher` under the `ViewModelLauncher` alias, which keeps the call site familiar while it calls `launchInViewModel` with the same `LoadResultBlock(resultListener, mModel, null)`. The bare `getRepository()` statements become bare `uiState()` calls in the same spots. I keep them as they are and leave their purpose alone.

The config title is nullable now. `EventTracker.reportPageView` probably wants a non-null string, so I pass `title.orEmpty()` there. The toolbar's `title` accepts a nullable value, so it takes the value directly. The nullable config from `currentConfig()` keeps its safe calls for `level` and `left`. A test should check that the page view is reported with `pageName` and an empty title when none is set, that the placeholder ends up `GONE`, and that the launcher receives the model and the result block.